The "more options" dialog crashes whenever it has no calling fragment to report to. This happens when it is created without the factory, and probably also when the system recreates it. Tapping About Us, Terms and Conditions, Privacy Policy or Log Out then throws instead of working. The informational buttons should still open their screens when nobody is there to notify. Log out matters more: it must still reach the profile's General screen so the user is actually logged out, rather than crashing or silently doing nothing. The factory's documentation should describe the new behaviour.

Right now the About Us, Terms and Conditions, Privacy Policy and Log Out actions in onClick call currentFragment!!.onActivityResult with their request code. currentFragment is set only through newInstance. The no-argument constructor, which Android uses when it restores a DialogFragment, leaves it null. So in those cases each of these buttons throws a NullPointerException. The kdoc on newInstance even warns about this, but a warning does not stop the system from recreating the dialog.

For About Us, Terms and Conditions and Privacy Policy, the notification is a side message. The dialog opens the full-screen fragment itself through BaseActivity.addFullScreenFragment and then dismisses. A plain safe call on currentFragment is enough there: the screen still opens and the caller is notified only when one exists. Log out is different. The dialog only clears TelteriaApplication.isPaid and then relies on the receiver of LOG_OUT_REQUEST_CODE to do the real work. Skipping the notification would leave the user half logged out. When currentFragment is null, I fall back to the host activity's supportFragmentManager.fragments and take the last one that is a GeneralFragment. That is the screen that probably owns the log-out handling, which still needs a check. I prefer this over guessing the caller for every button, because only log out has to reach someone. I also prefer it over having the activity handle log out, because that would move logic out of GeneralFragment.

There are some edge cases. activity can be null, so the chain uses safe calls throughout, and the dialog still dismisses. If no GeneralFragment is in the activity's top-level fragment list, nothing is notified, while isPaid stays cleared as before. If GeneralFragment actually lives as a child of another fragment, this lookup will miss it, so I need to confirm where it is hosted. lastOrNull picks the most recently added match if there are several. When currentFragment is set, it still takes priority, so normal use is unchanged. The (activity as BaseActivity) casts remain and still throw for a non-BaseActivity host, as the existing comment says. I'll update the newInstance kdoc to describe the skip-and-fallback behaviour, and I need the GeneralFragment import.

A test should create the dialog without the factory, attach it to a BaseActivity, and tap each informational button. Each should open its screen with no crash. Tapping log out with a GeneralFragment present should deliver LOG_OUT_REQUEST_CODE with RESULT_OK to that fragment. With a fragment passed to newInstance, log out should notify that fragment rather than the fallback. With no GeneralFragment present, log out should dismiss without throwing.